Several local names across the app no longer say what they hold. In the package-details screen, the tracking number read from the "guia" extra is stored in a variable called message. Rename these so the code reads correctly, with no change in behavior.

In DetallesPaqueteActivity.onCreate, the "guia" extra is read into a local called message. It is then passed to DetallesPaqueteTask.execute only when isNetworkConnected() is true. The comment above that line already says the guia is the only parameter the task sends to the web service, so the name message misleads anyone reading it. It also suggests a dialog text, which is especially confusing next to the AlertDialog's setMessage in the else branch. I rename the local to guia and update its single use in the execute call. I leave the extra key, the network check and the callback untouched.

This is one pass over several files. In WebService, the misspelled coordendas becomes coordenadas, and tels, which holds the recomendaciones object used to rebuild the recommended stores, becomes tiendas. In PreafiliacionActivity, LoginTask becomes PreafiliacionTask, and its comment is updated to match. I keep each change as a pure rename. A test only needs to confirm that the same guia value still reaches the task.